Presenters check connectivity two ways: a property and a same-named wrapper function on the base presenter, and one presenter asks its helper directly. That duplication is confusing. I want every presenter, including the contact detail screen, to use one consistent connectivity check, with unchanged behaviour.

In this presenter, emailContact, deleteContact and loadContact each start with isInternetConnected(), the protected wrapper in BasePresenter. That wrapper only returns the isInternetConnected property. It carries a @JvmName("internetConnected") annotation, probably so its JVM signature does not clash with the property's getter. Keeping both gives two names for one value, and the annotation hides how the pieces fit together. I am dropping the wrapper rather than the property. The property is the value everything reads, and presenters such as ForgotPasswordPresenter can move to it too.

With the wrapper gone, these three calls become plain property reads. Behaviour does not change, because the wrapper returned the same value. The view calls inside each online branch stay as they are. ContactListPresenter, DocumentListPresenter, EventDetailsPresenter and HandpickedPresenter need the same edit. Any Java code or test that calls internetConnected(), or that stubs the function form on a mock, still needs a look. Tests should pin down that an online check leads to showProgress and the request, and that an offline check calls neither.